The shared static field in AppUtils that holds the id of the currently selected language is called `counter`. Nearly every API request sends it as its first argument, and analytics events send it too. The name suggests a tally, not a language id, so readers keep needing comments to explain it, and someone could misuse it as a real counter. Rename it everywhere so the name says it holds the selected language id. The app must behave exactly as before: the same values go to the same requests and analytics events.

Today `AppUtils.counter` is a global int that holds the active language id. In VideoListActivity it is the first argument of `getSearches` and `getSearchesByCategory`, of the `performAction(..., "video", id, "show")` lookup, and of `getByCategory` and `getByEvent` in `loadVideos`. It is also passed to `AnalyticsLogger.logCategoryView`. When the activity is opened from the splash screen, it is overwritten from the "lang" extra. MainActivity sets it to the first language's id before any tab is picked. It updates it again on tab selection, but only inside the `showAdThen` callback. Nothing in these files uses it as a count.

The problem is only the name. The comments around it already have to explain that it "holds the id of the currently selected language". That is a sign the identifier is misleading. A rename to `languageId` makes those explanations unnecessary and lowers the risk that someone increments or reuses it as a counter.

I could hide the field behind a getter and setter, or pass the language through intents and fragment arguments. Both would change how state flows and would touch far more than naming. The goal here is purely readability with identical behaviour. A plain rename of the static field keeps every read and write where it is and keeps the change easy to review. Redesigning the global state can be a separate discussion.

The rename must not alter any surrounding logic. In VideoListActivity's `loadVideos`, the "dynamic" source with a numeric event id still fetches the category with "0" as the first argument. It still logs the language id to analytics. That asymmetry stays exactly as it is. The splash path still runs `Integer.parseInt` on the "lang" extra, so a non-numeric value still throws. `source.equals("splash")` still needs the "from" extra to be present. MainActivity's `languages.get(0)` still needs a non-empty list. I leave these alone here. The comments that mention `counter` should be updated to the new name, so the documentation matches the field.

Every reference has to move together. That includes the declaration in AppUtils, which probably needs the rename itself. It also includes StatusFeedAdapter's `updateLikes`, MainActivity's search lookup and language setup, FeedAdapter's `performLike`, and VideoFeedFragment's `loadVideos`. VideoScreen's analytics and `getRelated` and `sendAction` calls need it too, along with ExploreFragment's `getExplore` and PagedVideoFragment's `getDPs`. The compiler catches any missed field access. It does not catch comments or javadoc, so I should also search the project for leftover textual mentions of `counter` in this sense. Other unrelated `counter` identifiers, if any exist, should be left untouched.

For tests, the key invariant is that requests carry the same value as before. Starting VideoListActivity with from="splash" and a numeric "lang" should set `AppUtils.languageId` to that number. The next search or list request should then send it as the first argument. The dynamic numeric path should still request the category with "0". After MainActivity's tab selection completes its ad flow, `languageId` should equal the selected language's id. Beyond that, a clean build and a search for stale references cover the rest.